Two places in UrlProjection compute a SHA-256 fingerprint of an APK's first signing certificate and turn it into a hex string. They use one-letter names like b, c, aC and t, which make the code hard to read and review. Give these locals descriptive names so the intent is clear at a glance. What the code returns and how it behaves must stay exactly the same.

Both blocks follow the same steps. They load the archive's PackageInfo with GET_SIGNATURES. If the signatures array is non-empty, they take the bytes of the first signature and digest them with SHA-256. Then they build a hex string, masking each byte with 0xff and padding single-character results with a leading '0'. The first block returns that string directly. The second goes on to compare it against the result of extractApkFileSignature. The names b, c, aC and t say nothing about what they hold, so I will rename them: the certificate bytes become cert, the hash becomes digest, the loop byte becomes value, and the per-byte string becomes hex.

The two loops look like an obvious candidate for a shared helper. I am keeping this to renames only, so the change is trivially reviewable and carries no risk of changing behaviour. The blocks also differ slightly. The first calls toLowerCase(Locale.ROOT) on each hex string and the second does not. Integer.toHexString probably already gives lowercase output, but merging the blocks would force a decision on that difference. That belongs in a separate, deliberate change.

There are no new edge cases. The null and length guards, the padding check `hex.length() == 1`, and the returned and compared values are unchanged, and nothing outside these locals is touched. Existing tests should keep passing. A useful test would feed in a known certificate byte array and pin the exact lowercase, zero-padded hex string, ideally including a byte below 0x10 so the padding is exercised in both code paths.